Several local variables and parameters in the radial time picker layout and the arc views have misleading names. In onMeasure, integers holding plain sizes are called "...MeasureSpec", while the real measure specs carry an "Int" suffix. An alpha value is named "i", and the value-selected listener's parameters are named in a way that does not match what the interface passes. The arc views call a float angle "degreeDouble". Readers can easily confuse sizes with specs or misread the listener contract. The goal is clearer names with no change in behaviour.

In RadialPickerLayout.onMeasure the incoming measure specs are called widthMeasureSpecInt and heightMeasureSpecInt. The locals named widthMeasureSpec and heightMeasureSpec first hold MeasureSpec.getSize results, which are plain pixel sizes. Later the same locals are overwritten with specs built by makeMeasureSpec and passed to super.onMeasure. One variable holds a size and then a spec, which is exactly the confusion Android code tries to avoid. I'll name the parameters widthMeasureSpec and heightMeasureSpec, name the extracted values widthSize and heightSize, and call the squared dimensions newWidth and newHeight. Reassigning the parameters with the rebuilt specs before calling super stays as it is. So does the logic: the minimum of the two sizes for both dimensions, with each dimension's original mode kept.

In the HONEYCOMB branch, the value given to setAlpha on mMinuteRadialTextsView and mMinuteRadialSelectorView is named i. Calling it alpha makes its purpose obvious, and the comment saying the earlier check leaves index at 0 should use the new name. The expression (index == 0) ? 255 : 0 stays exactly as it is. Whether that branch is ever anything other than 255 is outside this cleanup.

The OnValueSelectedListener method currently declares pickerIndex and autoAdvance. I'll rename these to newValue and isPressed, which probably fits what callers pass better. I should still check the call sites and implementers to confirm. Parameter names in a Java interface don't bind implementers, so nothing breaks, but the names should be right. In ArcView and ArcViewEffect, the float from atan2 plus the 360 wrap and clamping is named degreeDouble even though it is a float. Calling it degrees is more accurate. The clamping stays the same: above 180 or below 0 becomes 0, and above 90 up to 180 becomes 90. Math.round and the -1 return for a missed ring also stay as they are.

Since this is renaming only, the check is that the code compiles and behaves the same. A useful test would measure the layout with unequal width and height specs and assert a square result using the smaller size. Another would assert that the arc views' angle calculation still clamps to 0 and 90 at those bounds and returns -1 outside the ring.